The favourites fragment is hard to read because of several confusing local and field names. The screen-mode field repeats a word in its name. The load-callback parameter has a misspelled name that suggests videos, although it holds songs. A variable that holds a FragmentTransaction is named as if it were a manager. A TypedValue carries a meaningless suffix. The album-art URI string is just called "imageData2". Please rename these so each name says what the value actually is. The change should be purely cosmetic and should not alter any behaviour, so that later work on this screen is less error-prone.

The fragment keeps a field named ActiveActiveScreen. It starts as "mp3" and becomes "ringtone" when the "Favourite" int in the arguments bundle is non-zero. The doubled word carries no meaning, and the leading capital breaks Java field naming. I'll call it activeScreen. It is a private field, so any other uses of it are inside this class. I need to catch every reference, not only the assignments near the bundle check, or the class won't compile.

The anonymous PhoneMediaControlINterface implementation takes its loadSongsComplete argument as phoneviodelist. That looks like a garbled "phone video list", yet the loop reads SongDetail objects and their paths out of it. Renaming it to loadedSongs only touches the parameter and its two uses in the loop: the size bound and the get. Parameter names do not affect overriding, so the interface declaration stays as it is. The comment above the loop about duplicate rows on a second callback describes behaviour I am leaving alone, so it stays unchanged.

In the back-navigation handling there are two places that call beginTransaction() on the support fragment manager and store the result in a local named manager. That name is misleading, because the object is a FragmentTransaction and the real manager is what getSupportFragmentManager returns. I'll rename both to transaction. The order around it stays the same: the "FRAGMENT" preference is written as 0, then replace with FragmentAllFolders, then commit. The comment about saving the preference before the swap still applies. Both locals sit in separate blocks, so renaming them to the same name causes no clash.

In the adapter constructor, typedValueStatusA resolves R.attr.colorPrimary into colorStatusBar. The "StatusA" suffix hints at a sibling that doesn't exist here, so plain typedValue is enough. In the bind method, imageData2 holds the MediaStore album-art content URI built from the song id and passed to setSelectedPosition. I'll call it albumArtURI, which matches what the comment above it describes. I'm tempted to also fix the odd "FragmentFevorite" class name or the "INterface" spelling. Those are public names used elsewhere, though, and renaming them would spread well past one file. I'm limiting this pass to private fields and locals, which can't affect callers.

I'll also rename colorStatusBar, mSongDetail, folerpath and f_folder_path only if it's clearly safe. Scope creep is the real risk in a rename pass, though. Keeping the set small and clearly local makes the review trivial. The remaining oddities can go in a follow-up.

Since nothing semantic changes, the useful check is that the build compiles and that behaviour matches. When the "Favourite" argument is 0 the screen should act as mp3, and when it is non-zero it should act as ringtone. The filtered song list should show the same rows after loading. Back navigation should still store FRAGMENT as 0 and show FragmentAllFolders. Album art should still load from the content URI, with the default art shown on failure. A quick manual pass over those paths, or an instrumented test on the mp3/ringtone switch, would confirm it.